ComposeUtils' inlined layouts call Updater-style operations on the emitted node: setting a value through a setter, updating the composite key hash, and running a reconcile hook. The helper object has no entry points for these, so those call sites don't compile. They need matching entry points so the layouts build against Compose 1.7.5.

Right now ComposeHelper covers things like operationRow, but nothing for the node updater steps. The inlined layouts in ComposeUtils apply a setter and value to the node, then set the key hash. Those steps should go through NodeUpdater, which probably already wraps the composer's apply calls. So I'll add `update` forwarding to NodeUpdater.update, and `updateCompositeKeyHash` forwarding to NodeUpdater.setKeyHash. The call sites pass an untyped Function2, so `updateCompositeKeyHash` needs an unchecked cast to an Int-receiving lambda. I'll keep the parameter order the call sites use, with composer first and the hash second.

The reconcile hook takes a NodeInitializer and does nothing, since 1.7.5 has no such hook. That is better than inventing behaviour. LayoutSupport's combined hash-and-init helper just delegates to `updateCompositeKeyHash`. A test should check two things: the key hash reaches the node once per emit, and the setter runs with the given value.